The stroke-fill animation in the stroke view misbehaves when it is stopped and restarted quickly. A thread that is finishing can reset the stop request meant for a newer fill run, so a stop may be lost. The stop and progress flags may also not be seen promptly across threads. Separately, when the view is resized, the drawing area's height is computed from the width rather than the height, so non-square views get a wrongly sized or needlessly recreated bitmap. Fills should stop reliably, and resizing should respect both dimensions.

FillThread's run loop keeps ticking while mStopFill is false and mFillStroke is positive. On exit it unconditionally sets mStopFill back to false so the next start is not blocked. The trouble comes when a fill is restarted: the old thread is asked to stop, a new FillThread probably takes its place in mFillThread, and then the old thread finishes late. Its unconditional reset wipes out any stop flag that now concerns the new thread, so a stop can be silently dropped. Also, mFillStroke, mStopFill, mFillThread and the thread's mRunning are written on one thread and read on another with no synchronization. The loop may never observe a change.

I make those fields volatile. That is enough here because each is a single flag or reference written whole, and I would rather not put locks around a timer loop. On exit the thread only clears mStopFill when mFillThread is still this thread, so a stale thread leaves the flag alone. An edge case remains: if mFillThread has already been nulled or replaced, nobody clears the flag. Whoever starts the next fill probably has to reset it, and that start path still needs a look. mRunning is still cleared unconditionally, which is right because it belongs to the thread itself.

In the size-change code, h is clamped with Math.max(w2, ...) instead of h2. On a non-square view this can force a height that differs from h2, so the bitmap gets recycled and recreated when it should not be. Tests should cover three things: restarting a fill while one is running, then stopping, actually halts the new thread; a late-exiting old thread does not clear the stop; and resizing a non-square view keeps the height tied to h2.